The event filters screen gets the selected sports only as bare integer IDs, so it knows which IDs are chosen but nothing else about each sport. The screen should get the full sport objects from the caller, so the chosen sports carry their complete details when filters are restored.

Right now EventFiltersActivity reads the "filters-sportids-result" extra, casts it to ArrayList<Int>, and passes that list, along with the params map, to EventFiltersFragment.newInstance. If the extra is missing, sports stays an empty list, so the fragment never gets null. The need is to pass full Sport models instead of IDs. The fragment's newInstance signature probably needs to take a list of Sport, and it needs a look.

I'm keeping the same extra key and the same empty-default pattern, and changing only the element type to Sport, imported from service.model. I'm not adding a second extra. This only works if Sport is Serializable. Every caller that puts this extra has to put Sport objects now, or the unchecked cast will fail later when an element is read. A test should check that a round trip through the intent keeps the sports, and that a missing extra still gives an empty list.